When the tutorial video screen is recreated partway through playback, for example on rotation or after the system reclaims it, the video is lost. The screen drops back to game selection instead of carrying on, so the player has to start the station over. The regular game video screen has the same problem. After recreation, both screens should keep the same video, resume from the position the player had reached, and still move on to what follows when playback completes. For the tutorial, that is the quiz.

Right now TutorialVideoActivity only restores videoPosition from the saved state. videoDTO is read from DataCache.videoDTO only on a fresh start, and the cache is cleared after that read. So a recreated instance has no video, and according to the existing comment in VideoActivity it goes straight back to game selection. VideoActivity behaves the same way. I can't pull the video from the cache again because it has already been consumed on purpose, so that a later launch can't replay a stale video. Whatever this screen was handed has to travel in the instance state itself. I plan to put videoDTO into the bundle as a Serializable under a new key next to the position, and read it back in onCreate when savedInstanceState is non-null. This assumes VideoDTO is Serializable, which I still need to confirm.

Restoring the DTO is not enough by itself, because nothing currently seeks the player after preparation. In the onPrepared handler I'll seek to videoPosition before the existing pauseVideo call. On a fresh start the position is 0, so that case stays at the beginning. The tutorial and game screens need the same change.

For the tutorial, the test should open a game from the map, launch TutorialVideoActivity through an ActivityController, prepare the video, tap play, seek to 5000 and recreate. After that, the activity must not be finishing, the re-prepared player must report 5000, and completion must still start TutorialQuizActivity. A matching GameTest should check that VideoActivity survives recreation the same way and still shows the mind enhancer dialog on completion.